Six dialog classes (PincodeDialog, NutritionFactsDialog, WifiOtherDialog, NewTableDialog, RecommendationDialog, OrderTicketDialog) each carry the same block in onCreate. The block closes the dialog when the system recreates it without what it was opened with, and clears the app-wide dialog-showing flag. The duplicated copies can drift apart. I want that behaviour defined in one place and shared by every dialog.

Today PincodeDialog's onCreate checks whether its lateinit `home` is initialized. If it is not, the system has recreated the dialog without the screen it was opened for. In that case it sets FinedineApplication.dialogShowing to false, as its onDismiss does, so other dialogs can open, and then calls dismissAllowingStateLoss. The other five dialogs repeat this block word for word and differ only in which lateinit property they test. Changing the rule later, such as adding a log line, would mean editing six files.

I'll write a DialogFragment extension in the helpers package that takes a Boolean saying whether the dialog was opened with its data. Each dialog passes `::x.isInitialized` for its own property. I'm passing a Boolean instead of a property reference because `isInitialized` on a lateinit property reference is only available where the property is declared (its own class, an outer class, or top level in the same file), so the check has to stay in each class. A shared base class would force changes to each dialog's inheritance, which is heavier than needed.

Behaviour must not change: the flag is reset before the dismiss, and only when the property is uninitialized. A test should recreate each dialog through the FragmentManager without setting up its data. It should confirm the dialog dismisses and that dialogShowing becomes false. It should also confirm a normally opened dialog stays visible with the flag untouched.